When several batch transaction rows share the latest end time, the one chosen as the last transaction is the one with the greatest trans_end_key compared as text. Numeric keys therefore order wrongly: "9" beats "10", and the job can resume from a stale position. Numeric keys should compare by value, and other keys should still compare as text.

Right now the lookup in DbBatchTransManage returns null for an empty result. Otherwise it takes the maximum of the rows by trans_end_key using Comparator.comparing on the string value. The existing comment even gives the example that "9" is ranked above "10". Trans end keys are often ids or counters, so plain text ordering picks the wrong row once the key length grows. Always parsing as a number isn't an option, because some keys may be dates or other text. So I'll write a comparator that converts both keys to BigDecimal only when NumberUtil.isNumber accepts both, and falls back to String.compareTo otherwise. BigDecimal handles large values and decimals without overflow.

A mixed pair, one numeric and one not, falls back to text. That isn't perfectly transitive over a mixed set, but it matches the old behaviour for such data. A null key would still fail on compareTo, as it did before. The unused Comparator import goes, and NumberUtil is imported. A test should put rows with equal end times and keys "9" and "10" in place and expect "10", then check that non-numeric keys still pick the lexically greatest.